When the order sub-tab's view is destroyed and later recreated, for example in a ViewPager, the fragment keeps stale state. It thinks its data is already loaded and never reloads into the fresh list. Its data-invalid broadcast receiver also stays registered after the view is gone. Recreated views should reload, and the receiver should stop listening when the view goes away.

In onViewCreated the fragment finds the SwipeRefreshFlowListView, builds the list, sets viewCreated to true and calls refreshIfVisible. But dataLoaded is never reset there. When a ViewPager drops this view and recreates it, the flag probably still reads true, so refreshIfVisible likely skips the load and the new, empty list stays blank. I reset dataLoaded to false right before viewCreated is set, so the refresh that follows treats the new view as unloaded. The dataInvalidReceiver field is registered with LocalBroadcastManager somewhere (I still need to check exactly where). Nothing unregisters it, so a broadcast arriving after the view is torn down can touch dead views, and registrations may pile up.

I add onDestroyView to unregister the receiver before calling super, which pairs with the view lifecycle. If registration turns out to happen per view creation, this matches it one to one. If it happens only once in onCreate, unregistering here would leave a recreated view without a receiver, so I must confirm that. LocalBroadcastManager tolerates unregistering a receiver that isn't registered. I should check how it behaves when dataInvalidReceiver is still null, in case onDestroyView can run before the receiver is created.

A test should destroy and recreate the view while the fragment is visible and assert that a load fires again. It should also assert that a broadcast sent after onDestroyView does not reach the fragment.